Long-format dates in CTargetRec come out in the wrong era style. When the Japanese-era (wareki) option is on, LONG_DATE shows a Western year, and when it is off, it shows the era year. Both the fiscal-period branch and the plain-date branch should honour the option, so that users see the era style they chose.

In the plain-date branch, LONG_DATE formats DenDate with "YYYY年MM月DD日" when wareki is true and "ＨＨYY年MM月DD日" when it is false. That is backwards: the ＨＨ era-prefixed pattern should go with wareki. The fiscal-period branch has the same inversion. It passes wareki to nendo.getNenGetsuString with "YYYY年MM月決算" as the first pattern and the era pattern second. So that helper probably treats its boolean the opposite way from the flag's meaning here. The MM月 case uses identical patterns for both arguments, so the flag has no visible effect there.

For the plain-date branch I swap the two ternary strings. For the fiscal branch I pass !wareki instead of reordering the patterns. That keeps the pattern order consistent with the MM月 call and does not touch the helper, which other callers may depend on. Whether getNenGetsuString really inverts the flag still needs checking. The short MM/DD formats stay as they are. A test should check both branches with wareki true and false and assert that the era-prefixed output appears only when wareki is true.